On the goods detail screen, loading the same product more than once leaves stale content behind. The recommendation rows, the picture-and-text detail images and the spec detail images pile up, so each load adds another copy of the lists. The score line also breaks on a second load, because it is rebuilt from whatever text the view already shows rather than from a fixed pattern. Each load should show exactly one current set of rows and images and a correctly formatted score, however often the data arrives.

Right now initTj, initTwxq and initSpxq each loop over their list, inflate one view per entry and add it to ll_goodsinfo_tj, ll_goodsinfo_twxq or ll_goodsinfo_spxq. They never clear the container first, and their doc comments say so. A first load looks fine. Any later call, such as a refresh or a second response, appends a duplicate set of rows and images. The score has a related problem. tv_goodsinfo_score is set by String.format using the view's own current text as the pattern, with info.integral as the argument. After the first call that text is already filled in, so a second call has no pattern left and shows the old value, or worse.

For the containers, I clear each one at the start of its init method with removeAllViews, and I update the comments to say the rows are replaced. I clear before the size check so that an empty list also empties the container instead of leaving old children. I could have guarded with a "loaded once" flag, but that would hide genuinely changed data. For the score I stop reading the pattern back from the view and format from a string resource, getString(R.string.goods_score, info.integral). That resource has to exist with a matching placeholder for integral, and it probably should hold the same pattern the layout text uses now. The layout's placeholder text may then be redundant and still needs a look.

A test should bind the goods info twice, with different list lengths each time. It should assert that child counts equal the latest list sizes, including zero, and that the score text matches the formatted resource both times.